The local database is reached in several different ways across the app: some places pass a context into a helper function, and others call the helper on a context or activity. Sync jobs, broadcast receivers and presenters should all reach the database the same way. That makes call sites easier to read and keeps future database code consistent. The sync behaviour must not change.

Right now SyncService1 reaches the database by calling getDatabase(this) in three subscribers: streets, places and ads. Each one sits behind an isNotEmpty guard and then drops and recreates its table. Other callers use a different form. MyAlarmEventsReceiver calls context.getDatabase(), and GuideListPresenter calls view.getDatabase(). I want one shared accessor, read as a property on a context, so every caller writes database.use. In the service, the subscriber lambdas live inside the service class, so a bare database resolves against the service as the implicit receiver. It is evaluated before use opens the block, which matters because inside that block `this` is the database and not the service. The drop, createWith and insert calls inside the blocks stay as they are, and so do the empty-list guards, so an empty fetch still keeps the stored rows.

Every caller of the old helper has to move over, including the receiver, the presenter and any files I haven't updated yet. I also need to check whether the old function is then removed. A test should pin down that a non-empty sync replaces the streets, places and ads tables, and that an empty response leaves them untouched.